Generic comparison on some operand types fails badly. If no operator entry exists anywhere in the type's supertype chain and the chain ends without reaching ANYSIMPLETYPE, the lookup crashes instead of reporting the intended system error 1042. Such comparisons should fail with that proper error instead.

In GenericComparison, the operator lookup starts from inType and keeps calling superType() while m_functions has no OperatorSpec for the current TypeSpec. The only stop is a check that type equals XQueryType.ANYSIMPLETYPE, which then calls reportSystemError(1042, m_operation, inType). If a chain ends by returning null from superType() before it gets to ANYSIMPLETYPE, then type.equals(...) is called on null and throws a NullPointerException, so the caller never sees error 1042. That is probably the case at the top of a primitive type's chain.

The fix is to treat a null supertype the same way as ANYSIMPLETYPE, putting the null test first in the condition. I prefer this over changing superType() to always end at ANYSIMPLETYPE, because other code may depend on that method. It also keeps the comment's promise that the error names the original type. I am assuming reportSystemError always throws, since if it returns the loop would carry on with a null type. A test should compare a type with no operator entry in its chain and check that error 1042 is raised, not an NPE.